The splash screen activity no longer compiles against the current base activity. Like other screens, it overrides the layout id as a property, which the base class apparently no longer declares that way. Its back navigation also calls an unclear `r()` method on the nav controller. The activity should build again and navigate back correctly.

Right now `SplashScreenActivity` overrides `layoutId` as a property getter returning `R.layout.splash_activity`. The fragments and other activities are moving to a `getLayoutId()` function, so the base class probably declares it as an abstract function now. That would leave this property overriding nothing and failing to compile. I want the same shape as the sibling screens, an expression-body `getLayoutId(): Int` returning the same layout, so that nothing changes at runtime. I still need to check `BaseActivity` to confirm the signature.

`navigateBackOrFinish` calls `navController?.r()`. The name is unclear and probably does not resolve, and the intent is to go up one destination. `navigateUp()` says that directly and matches the doc comment. The null check with the fallback to `finish()` stays as it is. A test should check two things: with a controller present, the call goes up without finishing, and with no controller, the activity finishes. It should also confirm the splash layout still inflates.